When copying the bundled database out of the app's assets fails partway, a partial or empty file is left at the database path. The app then opens that broken file as if it were real, and because a file now exists, the copy is never tried again. A failed copy should leave nothing behind so the next attempt copies again. The copy should also stop leaking open streams.

Right now the constructor calls checkDatabaseFile, which copies the asset only when dbFile does not exist. Any IOException is printed and swallowed, and then openOrCreateDatabase runs on dbPath no matter what. If the copy throws after FileOutputStream has created the file, a truncated file is left at dbPath. If the copy never got that far, openOrCreateDatabase creates an empty database there. Either way the exists() check passes on every later start, so the real data never arrives. The copy itself also never closes dbis, calls close on dbFos twice, and does not close dbFos at all if write throws.

The fix has three parts. Wrap the copy in nested try/finally so both streams always close. Delete dbPath in the catch so a failed copy leaves no file. Open with openDatabase and OPEN_READWRITE so a missing file makes the open fail instead of quietly creating an empty database. With that, a failed copy probably ends in an exception from the open, and mManager is assigned only after the open succeeds, so it stays null and the next construction retries. I update the comment to match. The abstract QztDataBaseManager has the same copy-then-open code and needs the same changes. A test should force the copy to fail and then check three things: no file remains at dbPath, the open does not produce an empty database, and a later call copies again. It should also check that both streams are closed when write throws.